ActivityNavigator offers several interchangeable names for the same thing. Callers can start it with `with`, `from` or `of`, pick the screen with `to`, `target` or `setTarget`, and pass a string with `putExtra` or `putString`. Screens mix these freely, so the same navigation reads differently from file to file. We want one vocabulary for the navigator, `with(activity).to(Screen).putExtra(...)`, used consistently at every call site. The duplicate names should go, so the inconsistency can't creep back.

Today `from` and `of` in the companion object only forward to `with`. `target` and `setTarget` only call `to`, and `putString` only calls `putExtra`. The behaviour is identical whichever name a caller picks, so the alias methods in ActivityNavigator can go and every caller moves to `with`/`to`/`putExtra`. The other direction, keeping the aliases and deprecating them, would leave the split vocabulary in place. The duplicates are thin forwards, so removing them outright is cheap. Once they're gone the compiler lists every call site still using them.

In this file the pay callback, RealNameListener, TermsClickSpan and CouponEntryListener all use `of(activity).target(...)`. They become `with(activity).to(...)`, keeping the same targets, extras and `start()`. The same rewrite applies in PaidActivity, PaySuccessActivity, SplashActivity, HotActivity, FilmDetailActivity, ReleaseActivity and MainActivity. In MyOrderActivity, `putString` becomes `putExtra` ahead of `createFragment()`. Other files probably use the aliases too, and a full build will find them. A test should pin down that `with(a).to(X).putExtra("orderId", id)` still puts the string extra under "orderId" in the bundle, and that `createFragment()` still carries the "type" extra.